Meal and driver reviews on the order review screen should go to the backend's review endpoints: each meal's review to the reviews endpoint and the driver's to the diner reviews endpoint. Repeated taps on submit should still send only one submission.

OrderReviewViewModel keeps a field named intercomService that today points at serviceManager.intercomService. Its submission path probably calls through that field. ServiceManager gets a ReviewService, built and attached like the other services. Its submitMealReviews posts each meal review in order, resolves at once for an empty list and rejects on the first error. Its submitDriverReview posts the driver review. The smallest change is to point the existing field at serviceManager.reviewService rather than renaming it and every call site. The name intercomService is then misleading, and I should rename it later. I still need to check that the view model's call sites match the new service's method names and Promise handling.

isSubmitting guards against double submission. I am widening it from private to public, probably so the fragment or a test can read it. The fragment also moves from getter and setter calls to property access for order, reviewUpdatedListener and driverReview, so the view model has to expose those as properties.

The driver guard in bindDriverSection now uses safe calls, and driver is taken with non-null assertions after that check. A test should pin down three things. A single tap sends one meal submission even when taps repeat. An empty meal list completes. A failing meal post stops the remaining posts and clears isSubmitting.